The item row in the budget list declares its composer, lazy-item scope, mutable states, local map, modifier, alignment, measure policy, node factory, key-hash setter, content lambda and empty marker using descriptive type names. These do not match the runtime types the rest of the screen code now works with, so the class no longer lines up with its neighbours or with what the runtime hands it. The row should take and cast to the same types its callers and helpers use, while rendering, remembering its handlers and recomposing exactly as it does today.

`ItemRowContent.invoke` receives a scope, an index, a composer and a changed-flags int as plain objects and casts them to `LazyItemScope` and `Composer`. The constructor and fields hold five `MutableState` values. The body emits a row node with a measure policy, a local map and a key-hash setter. It emits the name text and then remembers a load handler and a delete handler, rebuilding each only when `composer.changed` reports a difference or the slot still holds `EMPTY`. The logic is sound. The problem is the set of declared types.

Sibling classes are moving to the short runtime names. `PlanTypeAction` now holds `f0.a1_2` fields. `y_2` and `k_2` cast their composer to `f0.w`, read the local map as `f0.l1_2`, and take the materializer as `m0.b_2`. If this class keeps `runtime.Composer` and `runtime.MutableState`, then the objects passed in, such as the composer and the states built by the enclosing screen, are probably not instances of those types. The casts in `invoke` would fail, or the code would not compile against helpers like `ColumnMeasure.measurePolicy` and `ComposeHelpers.materializerOf`, whose signatures use the runtime types. The row should speak the same vocabulary as the code around it.

Java offers no type aliases, so I cannot keep the readable names as thin renames. Wrapping the runtime objects in local classes would break identity: `composer.changed(commonState)` and the remembered-value comparison depend on the same instances flowing through. Typing locals as `Object` would lose the method calls. The straightforward path is to reference the runtime types directly. For each type I use the name its helper returns, with no guessing: `t.c_2` for the scope, `f0.w`, `f0.a1_2`, `f0.l1_2`, `f0.x1_2` for the content lambda, `f0.x0_2` for `ComposerEmpty.EMPTY`, `q0.m_2` and `q0.c_2` for the modifier and alignment, `h1.d0_2` for the measure policy, and `j1.o_2` and `j1.i_2` for the factory and key-hash setter. What each short name means is unclear from the name alone. The guide is what each call site returns or expects. I also drop the imports that become unused.

The control flow stays the same: the start/end group pairing, the reusable node, the insert-or-reuse branch, and the key-hash write on insert or mismatch. The non-short-circuit `|` chains have to stay as they are, because each `changed` call consumes a slot and `||` would misalign later slots. The group keys, such as 693286680 and -638059874, stay untouched.

The constructor signature changes to take `a1_2` five times. Every place that constructs `ItemRowContent` needs a look to confirm it already passes the new state type. `VoiceImportAction` and the delete handler receive these states, so their constructors must accept `a1_2` as well. The fields of `Alignment.rowVertical`, `ComposeNodeSetters.CONSTRUCTOR` and `SET_KEY_HASH` must actually be declared with the types I assign them to. This probably means touching those holders too, or confirming they already changed.

A test should compose a list of names through this content function with a real composer and check that no cast fails. It should check that each row shows its name, the load action and the delete action. On recomposition with unchanged states and name, the remembered load and delete handlers should be the same instances. Changing one captured state, or the name, should produce a new handler. That pins the slot ordering as well as the type switch.